Tapping a link inside the in-app web page crashes the app when no installed app can open that link, for example an unusual URL scheme. Such a tap should simply do nothing, and the app should keep running with the page still shown.

In Webview_Activity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the tapped URL, calls startActivity, and returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That can happen with a scheme no app registers for, or on a device with no browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true. The link is then dropped instead of loading inside the WebView, which keeps the "links open outside the app" rule. I could check resolveActivity beforehand, but on newer Android that depends on package-visibility declarations, and catching the exception is simpler. A test should tap a link whose scheme nothing handles and confirm the activity stays alive and the page is unchanged. Normal http links should still open externally.